The update check method in UpdateAllAppRunnable that queries the server for one package is hard to follow. Its locals have names that say nothing: the package name is `str`, the result is `i`, the parse flag is `z`, and six preference handles are numbered `sharedPrefManager` through `sharedPrefManager6`. There are also generic names like `intOrDefault` and `booleanOrDefault2`. Reviewers have to keep tracing which preference file each handle points at. I want the method to read clearly through meaningful names. Its behaviour, return codes, log text and stored data must stay exactly the same.

The method takes a package name, builds an update query, and maps the HTTP status to a return code. It returns 1 for a null response, 3 for 204/304/403/404, 4 for the 5xx codes it lists, and 0 for anything else. On 200 it returns 2 if the body parsed and 5 if not. Everything runs under `SAUApplication.lock`, and `CommonUtil.closeResponse` is called on every path, including the null one. The 200 branch does most of the work. It checks the user's rejection record and the forbidden-version preference. It records the new and current versions and sets the force flag when `canUseOld == 0`. It reconciles any stored download id with the download client. Then it inserts or rewrites the database row and reports a first check.

The trouble is purely naming. Within one screen the reader has to remember several mappings: `sharedPrefManager2` is the new-version file, `sharedPrefManager3` the current-version file, `sharedPrefManager4` the force-update file, `sharedPrefManager5` the has-update file and `sharedPrefManager6` the download-id file. `intOrDefault` is really the version that failed to install too often. `booleanOrDefault` is whether a record already exists, and `booleanOrDefault2`/`3` are the force flag read back. I'll rename each after what it holds: `pkgName`, `response`, `parsed`, `result`, `forbidPrefs`, `failedVersion`, `newVersionPrefs`, `currentVersionPrefs`, `forceUpdatePrefs`, `hasUpdatePrefs`, `downloadIdPrefs`, `downloadId`, `upgradeStatus`, `hasRecord`, `forceUpdate`, `downloadInfo` and `cfgMd5`. Names that already read well, like `parseUpdateInfo`, `downloadInfoData`, `versionChoice`, `isFirstCheck` and `contentValues`, stay as they are.

The code invites a bigger cleanup. There is a `response != null` check inside `case 200`, even though the response is already known to be non-null there. There is a `parseUpdateInfo != null` test right after the parsed result was checked for null. The insert and update branches build almost identical `ContentValues`, so a shared helper looks tempting. I'm deliberately not touching any of that. Collapsing the checks or extracting a helper changes control flow. It risks subtle differences: the update path omits some columns the insert path sets, and the labelled `break checkVersion` still has to leave `parsed` set to true so rejected versions return 2. A rename-only change keeps the review trivial and the behaviour provably identical.

A few spots need care. Both the insert branch and the update branch will declare a local called `forceUpdate`. That compiles, because each sits in its own block of the if/else on `hasRecord`, and neither shadows an outer name. `cfgMd5` as a local doesn't clash with `parseUpdateInfo.cfgMd5`, since that is a field access. The log strings must keep their exact wording, including the misspelled "enougth", because someone may grep logs for them. Only the interpolated variable changes, and it still carries the same value. The preference keys are built from the package name exactly as before, for example `pkgName + "_" + newVerCode`, so stored data stays compatible.

Nothing outside this method should need to change. The parameter rename doesn't affect callers in Java, and every local is method-scoped. I'd still quickly search the project for any reflection or string reference to these names, though that seems unlikely.

For tests, the aim is to lock in that behaviour is unchanged. Tests should cover each HTTP status group mapping to its return code, and a null response returning 1 while still closing the response. A 200 with an unparseable body should return 5. A rejected version, or one matching the forbidden version, should return 2 without writing the database. Insert versus update should follow the stored has-update flag. `can_use_old` should be 1 for packages in the old package list and 0 when the force flag is set otherwise. The stored download id should reset to -1 when the client's status disagrees with the database.